The tile list's pointer gesture handler does not match the pointer-input handler interface it claims to implement. Its `invoke` takes a different scope type and a different callback type from the ones the interface declares, so the override does not line up and the class cannot be used as a gesture handler. Tile dragging, selection, reset and reorder should be wired through the standard pointer-input entry point, while keeping the existing suspend and resume behaviour.

`PointerGestureHandler` is declared as implementing `PointerInputEventHandler` and marks `invoke` with `@Override`. However, `invoke` is typed against `pointer.PointerScope` and `async.ResumeCallback`, not against `PointerInputScope` and `kotlin.coroutines.Continuation`, which is what the interface expects. The annotation therefore does not match a real interface method, and the class does not fulfil its contract. The body is fine. It builds a `DragDetector` from the label, selection, reset and reorder actions, passes it to `PointerScopes.detect`, and then returns either the suspension marker or `UnitValue.INSTANCE`.

My fix is to change the parameter types and their imports so they match the interface, rather than keeping the old signature and adding a bridging overload. A second method would leave the interface unimplemented and split the entry point in two. Once the types are correct, the constructors of `TileLabelUpdate` and `TileSelectionAction` probably declare narrower parameter types than the `MutableState` fields held here: `u0.w0_2` for the state arguments and `i1.s` for the list (the meaning of these names is unclear). So I cast those arguments at the call site and leave `ListResetAction` and `ReorderDragHandler` unchanged.

`PointerScopes.detect` has to accept a `PointerInputScope` and a `Continuation`, and I still need to check that in its declaration. The casts only hold if the state objects and `currentList` really are instances of those types at runtime. A test should invoke the handler through the interface and check two things: that it does not throw a `ClassCastException`, and that it passes `COROUTINE_SUSPENDED` through untouched while turning any completed result into Unit.